The price map can only use its shared map helper to ask for location to be turned on. It has no way to turn shops into map markers, so it cannot show shops as markers. It needs each marker to carry the shop's relevant filter tags, its address text and its working-hours text, plus a visibility flag.

Today GpsService declares only requestEnable, and that is all the price map (PriceMapViewModel) sees of the helper it holds. The same ShopMapper instance backs both maps: the shop map holds it as its MapScreenHelper, the price map as its GpsService. So the marker-building logic belongs in ShopMapper, because it already has the ResourceProvider for localized texts. I give GpsService a mapShop(shop, filtersById, isVisible) returning MarkerUi. I am not giving the price map a second dependency.

ShopMapper implements it. The marker uses the shop code as its id and lat/lng as its position. It uses the marker drawable and the given visibility. Its filters are the shop's filterTags kept only when their id is in filtersById. If filtersById is empty, all tags stay, so an unloaded filter list doesn't wipe them. The address and schedule strings come from resources. filtersById is typed Map<*, *>, so tags are compared by string form. The price map callers still need updating. A test should pin the empty-map fallback and the tag filtering.